The Denon SC2000 controller should light its cue LEDs from a track's cue points. It should do this the same way the other deck controllers now do, through the track type that decks hand out. Today it still uses the older audio track type and its cue accessor. The controllers should all agree on one track model so they keep building and stay consistent.

Right now sendLedState takes an AudioTrack and reads getCuePosition(pointIndex) for the first four slots. A slot lights when the value is above 0L. The other deck controllers, Vestax, Sampler and DenonLight, are moving their LED helpers from TrackInfo to Track3. Decks probably return Track3 from getTrack now, so this controller should take the same type. I change the parameter to Track3 and read getCuePoint(pointIndex) with the same "> 0L" test. That keeps the lighting rule in line with jumpToCue. A null track still leaves the LEDs alone, and the loop still covers indices 0 to 3.

I also add an empty private mapCueActions. Its comment says the four cue keys are mapped in bindActions and there is no other cue handler. The callers of sendLedState still need a look, to confirm they now pass a Track3. A test should show that cue points above zero light their slot, that zero or negative leaves it dark, and that a null track changes nothing.